Callers across the app invoke these string, date, context and TextView helpers in extension style: a string key read from a Context, alarm-error text from a String, time-format conversion, and a VoIP status set on a TextView. Today only the parameter-first top-level forms exist, so those call sites don't compile. Both calling styles should work.

Today this file defines top-level helpers that take the subject as their first parameter. Examples are getStrByKey(context, key, formatArgs), getAlarmErrorStr(str, context), convertTimeFormat(str), chartDateStr(str, data), getLastDayOfMonth(str), setVoipStatus(textView, status) and searchKeyWord(str, keyWord). Some callers use the receiver form instead, such as context.getStrByKey(key), "x".convertTimeFormat() and textView.setVoipStatus(s), so those calls don't resolve. The fix is a thin receiver-style overload for each one that forwards to the existing function, so there is still a single place where the behaviour lives. I am not moving the real logic into extensions, because the parameter-first callers would then break.

Each new extension gets its own @JvmName, for example getStrByKeyOf. After the receiver moves into the first parameter, the extension compiles to the same JVM signature as the original, and that would clash. The new getStrByKey keeps formatArgs defaulting to null. I still need to check that the existing getStrByKey accepts a nullable key. Sibling util files need the same treatment. A test should check that each receiver form returns exactly what the parameter form returns.